JournalistsCriteria still overrides the criteria contract in its old shape, so it won't compile now that the shared criteria interface uses Kotlin properties. The contract now has a nullable make/model/variant list and a fresh-criteria property. Bring it in line, with the same behaviour as before, so the journalist search keeps building alongside the other criteria classes.

Right now JournalistsCriteria overrides makeModelVariants as a non-null List<MakeModelVariant>. The getter returns a new ArrayList on every read and the setter drops the value. A fresh copy comes from a getFreshCriteria() function that builds JournalistsCriteria(1, pageCount). The sibling criteria now override freshCriteria, headerTitle and vehicleCategoryType as vals with getters, and ShortListCriteria declares makeModelVariants as a nullable var. So ICriteria has probably moved to that property form, and this class no longer matches it.

I'll keep the existing bodies and only change the signatures. The list type becomes nullable, which Kotlin requires for the override to match. freshCriteria becomes a computed getter, not a stored val, so that it reads pageCount when called, as the function did. Any Kotlin callers still using getFreshCriteria() need a look, though Java callers can keep the same accessor name. A test should check that freshCriteria returns page 1 with the same pageCount, and that makeModelVariants still reads as empty after an assignment.